On the general information tab of the properties screen, the resource property section can stay empty or stale when the file info response arrives after the resource property response. Also, storing a resource property can crash when the file info is known but has no file attributes. The section should always end up populated, and no crash should occur, whatever order the two responses arrive in.

Two asynchronous results feed this fragment. The file info result sets mFileInfoObject and refreshes the general text through setInformationText on the UI thread. The resource property result (API_KEY 210) stores mResourceProperty, persists it via ResourcePropertyLoader.insertOrUpdateResourceProperty, and calls loadResourcePropertyUI. If the property arrives first, loadResourcePropertyUI runs before the file info exists. When the file info lands later, nothing redraws the property section, so whatever it depends on from the file info probably stays missing. The fix is for the file info path to also call loadResourcePropertyUI when mResourceProperty is already set. It sits inside the existing getActivity/rootView/isAdded guard, so a detached fragment is skipped. I'll check whether loadResourcePropertyUI needs the UI thread, since I'd be calling it outside the runOnUiThread lambda.

Separately, the library id expression checks mFileInfoObject for null but then dereferences getFileAttributes() without checking it. A FileInfo without attributes throws there. I'll add a null check on getFileAttributes() so null is passed as the library id, which matches the existing "otherwise null is stored" behaviour. A test should cover both arrival orders and confirm the property UI is populated either way. It should also check that a FileInfo with null attributes stores the property with a null library id and does not throw.